This helper class does not line up with the types its callers and Compose actually use. Packing entries for the parcel needs a specific list wrapper instead of accepting any ordinary list. The text-field path builds its own styled-text object instead of Compose's, and reads that object's content through the wrong property. The container colour supplier is built in a way that does not fit the supplier's expected shape. The goal is for the file to build against the real Compose text types and plain Kotlin lists, with the same behaviour as today.

Today `encodeEntries` takes an `ItemList`. It turns each entry into a Bundle with a `BundleMapper` and stores the Bundles under "c" in entry order, with the duration under "d". Nothing in that mapping needs a special list type, so I am widening the parameter to `List<*>` so that plain lists from callers go straight in. Any existing caller that passes an `ItemList` still needs a look to confirm it is, or converts to, a `List`. I also need to check that `BundleMapper` can take an untyped element.

In the text-field composable, the remembered value is computed only when `invalid != 0` or the slot still holds `ComposerSentinel.EMPTY`. It is computed as `transform.transform(StyledText(text))`, and the displayed string is then read as `.styled.content`. The transform probably works on Compose's `AnnotatedString`, whose string is exposed as `.text`. So I am constructing an `AnnotatedString` from `text` and reading `.styled.text`, which means importing it from `androidx.compose.ui.text`. The remember and invalidation logic stays as it is. Only the content is passed on, as the comment says.

For the border box, `ColorSupplier(containerColorState::value)` becomes a lambda that reads `containerColorState.value`. The point is unchanged: the state is read when drawing, so colour animation frames repaint without recomposing. A lambda fits a functional supplier directly, without relying on a bound property reference converting to it.

Tests should pin down that `encodeEntries` on an ordinary list keeps entry order under "c" and writes the duration under "d". They should also check that the displayed text equals the transformed annotated text, and that a colour change redraws the box.